When a user leaves the live wallpapers screen, its background work keeps going. Offline, the connectivity retry keeps rescheduling itself every second with no end. Once loading has started, the database value listener stays attached and keeps delivering updates to a fragment whose view is gone. Both should stop when the screen's view is torn down, so they no longer leak work and risk crashes.

Right now onCreateView makes a local Handler and posts runnable, an InternetRetryTask, for about 1000 ms later. When offline, that task makes a fresh Handler each time and reposts itself every second with no limit on retries. No single reference exists that could cancel that chain. LoadLiveWallpapers calls databaseReference.addValueEventListener with a new VideoWallpapersDataListener and drops the return value, so nothing ever detaches it. After the view is destroyed, both can still touch fields like lottieAnimationView and progressBar.

I'll keep the handler as a field, and InternetRetryTask will repost through fragment.handler. Then one handler.removeCallbacks(runnable) in onDestroyView catches any pending post. addValueEventListener returns the listener, so I'll store that as dataListener and remove it in onDestroyView. It can be null if we never got online, so I'll guard for that. I'll do the same in the sibling fragments and their runnables so they all behave alike. A test should check that after onDestroyView, no pending runnable fires, and that the database reference no longer has the listener attached.